The UI tests click views with performClick(), which runs the click listener even when the view is disabled. A test can therefore pass by pressing a button or switch that a real user could not press. Every test click should first require the target to be enabled, so that a wrongly disabled control fails the test.

Across the test classes, each click helper finds a view and calls performClick() on it directly: the key row and CTRL in the terminal session test, menu items, Exit, settings switches, the wide-viewport checkbox, and the paywall's clickable ancestor. performClick() does not check isEnabled(), so nothing catches a control the app has greyed out. Since AppStartTest and EditorWindowTest already go through AppLauncher for screen() and views(), I'll add one shared helper there, AppLauncher.enabled(view). It asserts that the view is enabled and returns the same view, so each call site stays a one-line wrap instead of a separate assertion before every click. A custom click method would hide which view is being checked, and checking at each call site would repeat the assert many times.

Some cases need care. In EditorWindowTest the null check must short-circuit before the wrap. In PaywallTest the check applies to the ancestor that has the listener, not to the text view that matched. The assertion message should probably name the view or screen so failures are readable. SettingsScreenTest needs the import. A test should confirm that a disabled view makes the helper fail and that an enabled view is returned unchanged.